The test Javadoc comments start with tags such as "A4:", "X1:", "S1–S9:" and "S3:". These tags point to scenario numbering that readers of the tests cannot look up, so they add clutter and no meaning. Each test comment should describe only the behaviour it checks, in the same style across the test classes.

In DeepLinkTest the comments on postLinkOpensPost and postLinkWithoutSessionOpensLogin begin with "A4:", and the one on rejectedSessionReturnsToLandingScreen begins with "X1:". SettingsTest does the same with "S1–S9:" on the class and "S1" through "S4" on its methods. Several methods there share "S3:" or "S4:", so the prefix groups tests in a way that only an outside list explains. The sentence after each prefix already says what the test checks. I drop the prefix and capitalise the first word of what remains, leaving the wording otherwise unchanged.

Renumbering the tags or adding a legend for them is the other option. It would keep a second index that has to stay in sync with the tests, so I am not choosing it. The other test classes probably carry the same kind of tags, and I should search them for any that are left. Only comments change, so there is no behaviour to test. The suite just has to compile and pass as before.